The workout result screen wires its share and finish buttons with inline lambdas that call the adapter's listener directly. Other screens route such buttons through shared click-listener holders that switch on a type code. These two buttons should be handled the same way, so click handling stays in one place.

Today, in ResultAdapter's summary item, the share button calls `listener?.refresh()` and the finish button calls `listener?.reset()` through inline lambdas. Nearby screens do this differently: the weight picker, the weight record screen and the body-record picker pass a target plus a type code into shared `OnClickListener` classes. Examples are `CancelClickListener(this, 0)` and `PositiveClickListener(this, 0)`, which switch on the type. In ResultAdapter I will hand the share button to `SwitchClickListener(this, 1)` and the finish button to `StepToggleClickListener(this, 1)`, both from ui.bodyrecord, and import them.

Type 1 in each class then has to do what the lambdas did. It should cast the target to ResultAdapter and call `refresh()` or `reset()` on its listener. It also has to keep the null check, so a missing listener still does nothing.

I still need to check those two classes, since their other type codes belong to unrelated screens. A wrong cast there would crash. A test should tap share and finish on the result screen and check that `refresh` and `reset` each fire once. It should also check that nothing happens when no listener is set.